The login listener in MainActivity passes bare numbers (1 for login success, 2 for logout) to sendCallback, and the comment above it warns that the two codes must stay distinct. The callback codes should be named and readable at each call site, so nobody has to remember what 1 and 2 mean.

Right now mUserListener calls sendCallback(1, data.toString()) in its login-success path and sendCallback(2, "") in logout(). The only thing tying those numbers to a meaning is the doc comment on the listener. That comment has to warn that the two codes stay distinct, which is a sign the values are fragile. I want named constants for login and logout so the intent shows up at the call site. The comment can then refer to the names instead of the literals.

The receiving side that interprets these codes still needs a look. The numeric values must not change, or whatever reads the callback would break. So the constants keep 1 and 2, wherever they end up declared. The payloads stay the same, including the empty string for logout and the token left out of the log.

The companion cleanup replaces the brightness-mode literals with the Settings.System constants and swaps the hardcoded log tag for TAG. It follows the same idea of no magic values.

A test should check that a login success still delivers code 1 and logout still delivers code 2 to sendCallback.